The screens that return choices to the order page (invoice title, address, remark, notify phone) each pass a bare number such as 50006 as the result or request code. Callers and returners must agree on these values by hand. Give each code one shared name so the two sides cannot drift apart.

Right now InvoiceTitleActivity calls setResult(50006, intent) after choosing a title. It also posts the bean on EventBus. The order page has to match 50006 exactly to read the "invoiceInfo" extra. The same literal sits in InvoiceTitleFragment. Address picking uses 50004 in two activities, with 50003 as the request code in ReceiptAddressView. The remark and phone screens use 50556 and 50026. Because each side repeats its own literal, a typo or a change on one side silently breaks the handoff, and nothing at compile time catches it. I'm moving these values into the existing Constants class under INTENT_KEY and referencing them from both the returning screens and the callers.

Each constant must keep the same numeric value as the literal it replaces. The order page probably still compares against 50006, 50004 and the others. That means REQUEST_CHOOSE_INVOINCE_SUCCESS must stay 50006, and the address result code must stay distinct from the address request code. The receiving onActivityResult code still needs a look so it uses the same names. I'm keeping the existing misspelling "INVOINCE" consistent across all use sites. The EventBus post and the extras stay as they are. A test should confirm that choosing an invoice title still returns 50006 with "invoiceInfo" to the caller.